The message mappers in the convert package fill the common message fields by calling a helper object in the chat module's helper package, passing the model in as an argument. The mappers should fill those fields by calling the operation directly on the model, using fill functions from the mapper layer. Common-field filling then belongs with the mappers and no longer depends on the chat helper.

Right now GroupMutedTipMsgMapper builds a GroupMutedTipMsgModel and then calls MsgFillHelper.fillFromBean(model, bean) or MsgFillHelper.fillFromEntity(model, entity). Both calls go through com.lorsato.im.chat.message.helper. After that it runs its own fillContent on the msgContent. The sibling mappers work the same way: Block, CloudDisk, GroupNameModify, Goods, Exhibition, Image and probably every other one. The ones that implement CreateParamsMapper also call fillFromParams. I'm switching them all to extension functions from com.lorsato.im.message.mapper2, so the calls become model.fillFromBean(bean) and model.fillFromEntity(entity). This file only needs the bean and entity variants because it is a plain MsgMapper. I'm not using a base class or a default method on MsgMapper, because the models already share a receiver type and an extension keeps each mapper as a thin object.

The extensions must copy exactly the same common fields that MsgFillHelper copies today. That still needs a careful side-by-side look before MsgFillHelper can be dropped or left unused. The content-type check against 1006 and the fillContent step stay as they are. A test should map a bean and an entity with msgContentType 1006 and compare every common field with the old helper's output. It should also confirm that a different content type still fails the argument check.